When the compare bar chart's request returns a non-zero response code, the view never leaves its loading state. It neither shows data nor shows a failure. A non-success code should end the load as a failure, so the user sees an error state instead of an endless loader.

In the success callback of the compare data request in CompareBarChartView, the response goes through HttpUtil.dataSwitch into a CodeWrapper. Only when getCode() is 0 do I read the CompareDataInfo, assign mBarChartInfo from getNowDatas() and call onLoadSuccess(). Any other code falls straight through. mBarChartInfo stays as it was, and neither onLoadSuccess nor onLoadFailed runs, so the view probably stays on its loading indicator. The existing comment even says so.

The fix is an else branch that calls onLoadFailed(), and an updated comment. I'm keeping mBarChartInfo untouched on failure, matching today's behaviour. I'm not moving the failure call into a shared finally block, because the success path and the catch path already end the load themselves. The exception path is a separate branch and I'm not touching it here. A test should feed a non-zero code and check that onLoadFailed fires exactly once and onLoadSuccess does not. It should also check that a zero code still loads the data and succeeds.